On a device with no dialer and no e-mail app, tapping the contact-us phone number or e-mail address should do nothing and must not crash. The contact-us test does not cover this case yet. We want it to, so a future change cannot break it unnoticed.

ContactUsTest already taps the contact views and checks each started intent's action and data string. Robolectric does not check by default whether any activity can handle an intent, so those taps always "succeed". A device without a dialer or mail client is never tested. The app probably guards these taps by resolving the intent first or by catching ActivityNotFoundException. Which one it does still needs a look. Either way, the contract is the same: nothing starts and nothing throws.

At the end of the existing test I turn on checkActivities(true) on the application shadow. That makes unresolvable intents behave as on a bare device. I clear the queue of started activities left by the earlier taps, then tap phoneTV and emailTV. The test should assert that nextStartedActivity is null. A crash during either tap already fails the test. Clearing the queue first matters, because otherwise a leftover intent would make the null check fail for the wrong reason.